The name table does not line up with the rest of the client. Its key comparison takes the wrong argument type for the items it orders, and name lookup builds its key from a loader other than the one chat and collision code use. It should compile and match names consistently.

In NameableEntryTable, compareKeys is declared to take two ByteUtil values, but it orders NameableItem entries. The container's compareNames, which compareKeys calls on its null-container branch and which calls back into it, works on NameableItem. So the parameters should be NameableItem, not a cast or an overload. The cast would hide the mismatch, and an overload would leave two orderings that could drift apart. The body stays as it is. I still need to check every other caller of compareKeys to confirm it passes NameableItem.

findByName builds a ClanUser from client.tileLoader. ChatMessage and CollisionMap build ClanUser keys from SceneTileBuilder.tileLoader, so I switch findByName to the same loader. Keys built from two loaders might not compare equal, so a lookup could miss an entry that was stored under the same name. As the comment notes, it still searches current names only. A test should add an entry, find it by that exact name, and check that compareKeys orders two items by their sort keys.